Callers that show a timeline image can only load it through a callback-based helper. They cannot compose the load into an Rx flow, and they cannot cancel it when the screen or subscription goes away. I want an Rx-friendly way to load a timeline image with the standard placeholder. It should signal when the image shows, error when the load fails, and stop the load on unsubscribe.

Today `loadTimelineImageOrDefault` builds a Picasso request from `PicassoProvider.get().load(uri)` and reports back through a Picasso `Callback`. A caller using that from RxJava code, such as the new post details screen that is built around `rx.Observable`, has to bridge the callback by hand and has no clean way to cancel when it unsubscribes. I'll add a static `loadTimelineImageObservable(Context, Uri, ImageView)` that returns `rx.Observable<Void>`. It is built with `unsafeCreate` around an `OnSubscribe` class, `app.rx.functions.TimelineImageLoader`, which I still have to write. It gets the image view, the context, the URI, and the `placeholder_timeline_image` drawable resolved through `ContextCompat`.

I'm keeping the loader in its own class rather than an inline lambda, which matches the other small action classes the project uses. The contract the loader must honour, and what a test should pin, is this:
- exactly one emission followed by completion when Picasso reports success;
- `onError` when Picasso reports failure;
- cancelling the request for that `ImageView` when unsubscribed, so a late callback never reaches a dead subscriber.

A null URI probably still needs checking against how the loader and Picasso handle it.